The subscription list's initial-load callback still imports the project's own unit value and no-argument action types, and it calls the fragment's old load-more method. The rest of the codebase is moving to Kotlin's standard Unit and Function0. This class should be on the same types and call the fragment's current next-page method, so it keeps compiling and keeps fitting into the shared callback plumbing.

Right now InitialLoadAction extends LambdaBase, implements Action0 and returns UnitValue.INSTANCE from invoke. Its execute method branches on type. Type 0 fetches page 1 with 30 items and hands that data to a type 0 PageLoadAction via runOnFragmentActivity. Any other type calls fragment.loadMore(). The sibling callbacks, PageLoadAction, AvatarIdErrorLambda, ReaderSettingsBinder and ProfileRefreshLambda, are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, it will no longer match what runOnFragmentActivity and the other callers probably expect. I also need to call the fragment's next-page method under its current name, loadNextPage, in place of loadMore.

I am only swapping types and one method name. Both branches of invoke keep calling execute and returning the unit instance, and the page size and type dispatch stay as they are. I still need to check that SubListFragment really exposes loadNextPage with the same behaviour. A test should confirm two things: type 0 schedules a type 0 PageLoadAction, and any other type triggers the next-page load. Either way, invoke should return Unit.INSTANCE.